The playlist page's view model still reaches into the Kotlin runtime's internal helper class for its constructor null checks. That class is not meant to be called directly from our Java sources, and it ties this view model to a Kotlin implementation detail. Other classes are being moved off it as well. This view model should validate its constructor arguments through the project's own checking helper. Behaviour must not change: the same arguments are checked, in the same place, and a null argument is still reported by its parameter name.

Today the PlaylistViewModel constructor hands every dependency straight to the PageViewModel2 super constructor. Only after that does it run a block of Intrinsics.checkNotNullParameter calls, one per argument except context and playerConnection, each tagged with the parameter's own name. There are 22 of these, covering dispatcherProvider through epgRepository. The comment above them says why placement matters: because the checks come after super, a null argument fails here only if the superclass constructor accepted it. After the checks, the constructor stores fields such as dispatcherProvider2 and languageRepository2 for later use by the page callback.

The problem is the dependency, not the logic. kotlin.jvm.internal.Intrinsics is an internal runtime class, and this file imports it for nothing but these checks. Other classes are already switching to lang2.Checks. ImageWithWeatherPresenter, for example, now calls Checks.areEqual. So the plan is to import lang2.Checks, call Checks.checkNotNullParameter with the same arguments and the same name strings, and drop the Intrinsics import, since nothing else in this file uses it.

I could have left these calls alone, or replaced them with Objects.requireNonNull. But requireNonNull produces a different message shape. It would also break the pattern the neighbouring classes are following, where one shared helper replaces the runtime calls. DebugSettingsFragment is moving to a class called i_2 with methods e and d. That name is unclear to me, and I won't copy it here. The lang2.Checks route matches what ImageWithWeatherPresenter is doing and keeps the method name readable. I'm also deliberately not moving the checks ahead of the super call. That would change when a null fails, and the existing comment documents the current ordering. This should be a pure substitution.

The main edge case is what Checks.checkNotNullParameter actually does on null. I still need to look at it. It should throw the same kind of exception Intrinsics did, and the message should still contain the parameter name, because callers and crash reports probably depend on that name showing up. If it differs, for example a different exception type or a missing name, the swap is not behaviour-preserving and I'd have to fix the helper rather than this file. I also need to confirm that the signature accepts an Object and a String, so all 22 call sites compile unchanged. The order of the checks stays the same, so when several arguments are null, the first one reported is still whichever comes earliest in the list that starts with dispatcherProvider.

Beyond this file, other view models and fragments that still call Intrinsics.checkNotNullParameter probably deserve the same treatment, but that is a separate sweep. In ImageWithWeatherPresenter the Intrinsics import stays after its areEqual calls move to Checks. Presumably something else in that file still uses it, though that needs a check before anyone removes it. Here I only need to make sure no stray Intrinsics reference remains once the import is gone.

A test should pin down three things. First, constructing PlaylistViewModel with all non-null dependencies succeeds and the stored fields hold the passed instances. Second, passing null for an argument that the superclass tolerates throws from these checks, with that argument's name in the message. Third, when more than one argument is null, the reported name follows the existing order. Each of these should hold after the swap exactly as it does today.